The adapter for the monthly interest rate factor is hard to follow. It delegates reading and writing to an opaque `Fields.a`/`Fields.b` pair, works with an unnamed `Payload` type, and writes from fields called `factor.a` and `factor.b`. It should read and write the shared installment value fragment, with meaningful names for the typename and installment value, like the other fragment-backed adapters in the package.

Right now `fromJson` loops over the `__typename` field and rewinds the reader. It then hands the whole object to `Fields.a`, which returns a `Payload`. `toJson` writes `__typename` from `factor.a`, then calls `Fields.b` with `factor.b`. None of this says what the payload is. It is probably the installment value fragment, and the rest of the package is moving to named app.graphql fragment adapters. The sponsored tracking adapter, for example, reads through `SponsoredProductsTrackingAdapter` after a rewind, wrapping the reader with `G3.f_2.of` and the writer with `G3.g_2.of`. I'll follow that pattern. I'll import `InstallmentValue` and `InstallmentValueAdapter`, read with `InstallmentValueAdapter.read` and write with `InstallmentValueAdapter.write`, reference `RESPONSE_NAMES`, and update the comments to match.

`MonthlyInterestRateFactor` has to expose `typename` and `installmentValue` in place of `a` and `b`, and its constructor has to accept an `InstallmentValue`. That class still needs a look. The control flow stays as it is: the rewind happens before the fragment read, and a null `__typename` is checked only afterwards. A test should round-trip an object with `__typename` plus installment fields and check that `__typename` is written first. It should also confirm that a missing `__typename` still fails.